The geo location map fragment no longer compiles against the current APIs it depends on. It still uses the old import path for the navArgs delegate. It also uses old names for several parameters: the cluster item's position, the navigation helper's issue argument, and a whole set of callbacks and flags on the Compose overlay. The analytics filter list is typed in a way that no longer matches either. The fragment should build and behave as before: the same clustering, the same issue opening, the same overlay state and callbacks, and the same map-opened analytics. This blocks the wider module from building.

Today the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one for a Fragment receiver, so that import has to change. The same package move is probably happening in the markups viewer too. The map code builds a GeoMapClusterItem with a named argument position. Elsewhere the annotation-to-cluster mapper now passes latLng to the same type, so the constructor parameter is probably latLng now. When opening an issue, the fragment wraps entityUid in IssueUid before calling geoLocationNavigation.openIssue. I need to check the current signature of openIssue, but passing the raw entityUid appears to be what it takes now.

The overlay call is the largest mismatch. ScreenUiOverlay now exposes onBackClick, compassClick, moveMarkerClick, onMyLocationButtonClick, showLiveLocationIndicator, hasLocationPermission, showMapButtons, showMarkerWindow, topBarTitle and placementAnnotation. I only rename the named arguments. Every value stays bound to the same source: the same method references, the same mapSate fields, and args.topBarTitle and args.singleAnnotation. isLocationEnabled, mapBearingAngle, mapMode and isMapDragged keep their names. One mapping needs care. The state field is still isMarkerWindowVisible, but the parameter is now showMarkerWindow, so I must not rename the state field by accident.

For analytics, filtersApply was built with toList() on the args array. That produces nulls if the generated array element type is nullable, so I switch to filterNotNull(). It still yields an emptyList() fallback when the arg is absent, and it drops null entries instead of passing them to a non-null list parameter. This is a small behavioural narrowing: null filters are no longer reported. I believe that is acceptable because the analytics API cannot accept them anyway. The opening source logic is unchanged: ISSUE_DETAILS when singleAnnotation is present, otherwise MAP_BUTTON.

I could instead add compatibility overloads or deprecated aliases on the overlay and the cluster item. That would spread the old names further, so aligning the caller is cleaner. Tests should pin three things. First, the overlay receives the right state for each renamed flag, especially showMarkerWindow tracking isMarkerWindowVisible and placementAnnotation tracking singleAnnotation. Second, openIssue gets the same entity uid string. Third, the map-opened analytics event carries the non-null filters and the correct opening source.